The reminder editor for a calendar event is typed against the wrong objects. Its remove and add actions work on the event's own reminders in the Android calendar store, and the list it shows is read back from that store. The editor itself still expects the older account, client and reminder types. Once the list holds the store's reminder rows, drawing it fails, and the editor cannot hand the right store and source to the actions. The editor should take the same calendar source, store and row types the actions use. Users can then view, remove and add an event's reminders without errors.

The editor stores its inputs in shared fields: minutesOrModel, errorOrState, clientOrSecondAction, accountOrThirdAction, and the rest. Its constructor takes a CalendarEvent, an AccountStore, a ReminderScheduler, a CalendarClient and four MutableStates. When it composes, it casts those fields back to the same types. It then builds a scrolling column spaced 8 apart and walks the reminders state, casting each item to Reminder. A reminder counts as a device alert only if its method is 0 or 1. Only those rows get an enabled button, and only while loading is false. Below the list sit a minutes text field and a row of presets spaced 4 apart.

The remove and add actions now talk to an AndroidCalendarStore for a CalendarSource2. After every change they refill the reminders state from readReminders, whose rows are FormData carrying a method and an id. So the editor's casts no longer match. Casting a FormData row to Reminder would throw as soon as the list is drawn, and the editor has no AndroidCalendarStore or CalendarSource2 to pass to the actions. I'll change the constructor parameters, the casts in invoke, and the loop variable to these types. That way the objects flow straight from the editor into the actions and back through the list.

I could map each FormData into a Reminder to keep the editor as it is. That adds a conversion layer and risks the id and method drifting from what deleteReminder expects. Using the store's row type directly is simpler. The spaced arrangements also need a matching second argument. Their alignment object changes from AlignmentRule to the type named Logger, still built with byte 0. That name is unclear for an alignment, so I'll check that SpacedArrangement really declares it there and that the spacing behaviour stays the same.

For edge cases, rows with a method other than 0 or 1 should still be listed but with a disabled button. Every button stays disabled while loading is true, so two removals can't overlap. The minutes check belongs to the add action: when the field doesn't parse, it puts the range message into error and never sets loading. A failed delete or add leaves its message in error, and loading returns to false in every case. Every place that constructs this editor must now pass the new source and store types. The field named eventOrFifthAction suggests there is another kind of this class, and it probably needs the same check.

A test should build the editor with a reminders state holding FormData rows and confirm it composes without a cast failure. Buttons should be enabled only for method 0 or 1 and only while not loading. Pressing remove should call deleteReminder with that row's id and then replace the list with the result of readReminders. Adding with a blank or out-of-range minutes value should set the error and leave loading false.